Network event collection runs its work on a shared dispatcher from DispatcherProvider. Gathering network details is probably blocking I/O, so it can hold up unrelated coroutines on that dispatcher. It should run on the standard I/O pool instead, leaving its result and suspension behaviour unchanged.

Right now NetworkEventCollector hands a CollectTask to BuildersKt.withContext using DispatcherProvider.INSTANCE.dispatcher. It then returns early when the result is COROUTINE_SUSPENDED. The collection work probably walks network interfaces through Enumeration and builds JSON, which can block. Running that on a general shared dispatcher risks tying up threads that other coroutines need. I want to pass Dispatchers.getIO() as the context instead of adding another custom provider. The IO pool is sized for blocking calls, and there is no reason for this collector to depend on a project-wide dispatcher. The suspension handling stays as it is: I change only the context argument, and the early return on COROUTINE_SUSPENDED still covers the suspended path.

I also make sure the coroutine and Kotlin runtime types this file uses are imported explicitly at the top, including Dispatchers. Other users of DispatcherProvider still need a look to see whether it is still needed. A test should check that CollectTask runs on an IO worker thread, that collection still returns its normal result, and that a suspended call resumes correctly.